The Angular frontend at https://local.vendor.example:4200 cannot call the backend's authenticated endpoints from the browser. Bearer-token requests fail at the preflight stage, and delete requests are never allowed. The frontend needs to make these calls directly, including deletes.

Today corsConfigurationSource builds a CorsConfiguration for the frontend origin. It allows only GET, POST and OPTIONS, exposes Access-Control-Allow-Origin, and sets no allowed headers. A fresh CorsConfiguration with no allowed headers accepts no request headers. So a preflight that asks for Authorization or Content-Type is probably refused. The filter chain also never calls cors(), so the security filters may not consult this source at all. Preflights could then be treated like any other request and hit anyRequest().authenticated().

I will add DELETE to the methods and allow Authorization and Content-Type explicitly rather than using a wildcard. I will also wire the source into the chain with cors(cors -> cors.configurationSource(corsConfigurationSource())). Naming the source directly does not rely on bean lookup by name. A test should send an OPTIONS preflight from the allowed origin requesting DELETE with Authorization and expect the CORS allow headers back. A preflight from another origin should not get them.